The main-screen ViewModel and the code around it are full of misspelled and misleading names: "Aplication", "Appp", "Valuse", "Blcok", a use-case field named for deleting by id when it deletes by name, and a "format…String" helper that returns a Double. There is also an unused local in the add-to-block path. These make the lock-list code hard to read, search and review. Clean up the naming across the ViewModel, its use cases, the repository interface and the activities that call it, so names say what things do. App behaviour must stay exactly the same.

MainActViewModel wires the AppLockRepositoryImp into a set of use cases and exposes a LiveData of blocked apps, a way to list launchable applications sorted by APK size, and add, remove-all and delete-by-name operations. The logic is fine, but the names get in the way. addToBlockAppuseCase has a lowercase "use", deleteWithIdUseCase holds a DeleteItemWithNameUseCase and is called with a name, listAllBlockAppp has a triple p, getAllListValuseUseCase and getAllAplication are misspelled, and the loop in getAllAplication stores an ApplicationInfo in a variable called packageInfo. The size helper formatApkSizeString formats nothing: it divides bytes by 1024.0 * 1024.0 and returns a Double in megabytes.

I'll rename each of these to the plain correct spelling, or to a name that matches what it holds: addToBlockAppUseCase, deleteWithNameUseCase, listAllBlockApps, getAllListValuesUseCase, getAllApplication, appInfo, and apkSizeInMb. I could keep the old helper name and fix only its KDoc, but a name that says "String" on a Double return misleads every caller. A rename is cheap while the code is being touched anyway. I'll also collapse the helper to a single return expression. The arithmetic stays identical.

In addToBlockApp there is a local that copies listAllBlockAppp into a val named listAllBlockApps and is never read. Once the property itself takes that name, the local would shadow it for no reason, so I'll delete it. The existsDataBase check, where 0 means insert and anything else means log and skip, stays as it is.

Several of these names are called from other places, so the rename has to reach them in the same step or the build breaks. GetAllListValuesUseCase's method becomes getAllListValuesUseCase, and RemoveAllLockAppUseCase's removeAllBlcokApp becomes removeAllBlockApp. BlockListActivity observes listAllBlockApps and calls getAllApplication, and MainActivity calls getAllApplication too. The AppLockRepository interface's deleteWithId becomes deleteWithName, and its appplication parameter becomes application. AppLockRepositoryImp, and probably the use case that calls deleteWithId, have to follow that rename. I still need to check them, along with any other caller of formatApkSizeString, since it is public. While I'm in the two activities, I'll give their own poorly named locals, parameters and helpers sensible names too: initsTools, the boolean and findItem parameters, listenerFuntion, showPopWindonPermission, the KEY_LL and ACES_KEY constants, and editabs. The constants keep their string values, so any intent extras or stored keys built from them still match.

I'll leave behaviour alone on purpose. sortApplicationInfoBySize sorts by apkSizeInMb of File(sourceDir).length(). Dividing by a positive constant preserves order, so the result is the same as sorting by bytes, and the size-greater-than-1 guard remains. The reverse step the comment mentions also stays, so the list still ends up largest first. The async/await wrapper around the one-shot read and the viewModelScope launches are also out of scope.

Since nothing should change at runtime, the main check is that the project compiles with every call site updated. A small unit test on apkSizeInMb is worth adding. It should confirm that 1,572,864 bytes gives 1.5, as the KDoc says, and that 0 gives 0.0. A sorting test with fake ApplicationInfo entries would confirm that the order follows byte size. On a device, I'd confirm that the block list still fills, search still filters, and add, delete and clear still work.